Our DI glue for the main activity and its view models is wired against a set of in-project marker and entry-point interfaces instead of the Hilt and Dagger runtime types. The Hilt runtime finds view model factories and builders by its own interface types and method names, so the injector, the base components and the compose screens don't meet the contract it expects, and Hilt view models can't be created through them. The activity injector and related classes should satisfy the real Hilt and Dagger runtime contracts. Today's behaviour stays: fresh objects on every call, and the same failure when no application is provided.

Right now MainActivityInjector holds an AppComponent and an ActivityRetainedComponent and caches nothing. Injecting MainActivity reads the application from appComponent.appModule, checks it with ProvisionChecks.checkProvided before anything is built, then gives the activity a new NetworkOnlineCheck and an analytics tracker from AppComponent.createAnalyticsTracker. createRecentSearchDependencies returns a new RecentSearchDependencies each time. buildViewModelFactory wraps viewModelClassNames() and a new RecentSearchDependencies in a ViewModelFactoryHolder. viewModelClassNames() returns a FrozenSet of ten view model class names as plain strings.

The trouble is that every interface this class implements comes from local packages: lifecycle.ViewModelFactoryEntryPoint, ViewModelCreatorEntryPoint, components.GeneratedComponentMarker. Hilt's runtime never sees them. It reaches the activity component through its own entry-point types and calls methods by their Hilt names: getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder. So I'll implement DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint and GeneratedComponent directly, rename the three methods to match, and return DefaultViewModelFactories.InternalFactoryFactory built from the same keys and a new dependencies object. I could write adapters that wrap the local interfaces and forward to Hilt's. That only adds another layer to keep in step, and the local types have no other reason to exist. The provision check becomes Preconditions.checkNotNullFromProvides, so a missing application still fails before the online check is built.

Other code has to move along with this. RecentSearchDependencies has to implement ViewModelComponentBuilder, and its build has to return HiltViewModelFactory.ViewModelFactoriesEntryPoint. Otherwise getViewModelComponentBuilder won't override the way it should. BaseViewModelComponent, BaseAppComponent and BaseActivityRetainedComponent need the matching Hilt manager and lifecycle entry points. The compose screens (settings, collection, search, detail sheet, recent search) should type their factory as HiltViewModelFactory from ViewModelFactories.createViewModelFactory. I still need to check that getViewModelKeys in the Hilt interface really accepts our FrozenSet as its return type. If it doesn't, the override won't compile.

Edge cases: the keys are plain strings, so a renamed or moved view model still won't fail at compile time. The set must stay at ten names. Since each call builds new objects, callers must not count on getting the same instance twice. Tests should pin down that the injector is an instance of each Hilt entry-point type. getViewModelKeys should return exactly the ten expected names. Two calls to getViewModelComponentBuilder should give distinct objects. Injection with a null application should throw before a NetworkOnlineCheck is created. Each injected activity should get its own online check.